The photo permissions screen no longer compiles. Its binding has no field called stepsText, because the steps text view in its layout now has a different ID. The screen still needs to show the exterior inspection steps as styled HTML that can scroll, with the debounced "next" button kept as it is.

In onViewCreated, PhotoPermissionsFragment sets binding.stepsText.text to HtmlCompat.fromHtml of inspection_car_overview_steps in compact mode. It also sets a ScrollingMovementMethod so the view can scroll long steps inside its own bounds. The generated binding now exposes that view as textExteriorSteps, so both references to stepsText fail to compile. The same kind of renaming is going on in other screens. There, toolbar and policy views get new binding names, and imports move to new package paths.

The fix is to point both assignments at binding.textExteriorSteps. I am not renaming the layout ID back to stepsText. The other screens follow the new naming too, so going back would work against that direction. The HTML rendering, the scrolling behaviour and the debounced checkPhotoPermissions listener stay exactly as they are. I should still check that the view with the new ID is a TextView with the same attributes. A quick UI test should confirm two things: the styled steps text shows up and can scroll, and tapping buttonNextTakePhotos still starts the permission check.